The goods picker screen talks to the server through HTTP classes with short, unclear names (w, q, z, e, f, ab under package b). Few people can read or change that loading code, and it does not match the OkHttp API that the rest of the app is moving to. The goods list request and its callbacks should use the readable okhttp3 types, with the same fields and behaviour. Back from the picker also still opens the old shipment-order and transfer-apply screens. It should return to the current v2 versions of those screens.

Right now, when selectGoods loads a page of goods, it builds a signed form: clerk_id, user_id, delivery_ware, p, goods_name, mchid, rand and sign. It posts that form to apiurl + "/app/load_goods" through classes named w, q, z, e, f and ab from package b. The builder calls are all a(...), and the callbacks are two overloads also named a. The only way to tell the success callback from the failure callback is the parameter type, ab or IOException. Reading the body is response.f().d(). None of this says what it does. The neighbouring screens (selectCur, CustomerVisitActivity, CustomerDetailNewActivity) are being moved to okhttp3 in the same way, so this file should not stay behind.

The mapping is one to one:
- w becomes OkHttpClient.
- q and its builder q.a_2 become FormBody and FormBody.Builder, with add(...) for each field and build() at the end.
- z.a_2 becomes Request.Builder, with url(...), post(...) and build().
- e becomes Call, created with newCall(request) and started with enqueue(...).
- f becomes Callback, with onResponse(Call, Response) and onFailure(Call, IOException).
- response.f().d() becomes response.body().string().

I will keep every form key and value exactly as it is. The sign comes from makeSign(params), so any drift between the params map and the form would break the server-side check. I am not reworking the threading either. The existing comment says the body is read and parsed inside runOnUiThread because showGoods touches the ListView and adapter, and I am keeping that structure, including the dissmissProgressDialog call. The onFailure body stays as it is. Rewriting these classes by hand, or switching to a different HTTP stack, would make the diff much larger than the other screens' and would not make it easier to check.

The Back handling picks its target from the `from` extra. "chuohuokaidan" currently goes to chuohuokaidan and "transferapply" to TransferApplyActivity. Those should now open v2_chuhuo and v2_diaobo, to match selectCur, which now sends its fallback case to v2_chuhuo. The TextUtils.isEmpty guards stay, so a missing extra still falls through without changing the intent here.

What else needs a look: the okhttp3 dependency must be declared in the build so that the imports resolve. v2_chuhuo and v2_diaobo must exist, and they probably need to accept whatever the picker puts on the intent, which I still need to check. Any other file that imports from package b needs the same treatment.

A test should check the outgoing request. It should be a POST to apiurl + "/app/load_goods" whose form has the same eight keys, with values equal to those in the map passed to makeSign. A successful response body should reach the JSON parsing unchanged. For Back, a test should set `from` to "chuohuokaidan" and expect v2_chuhuo, then set it to "transferapply" and expect v2_diaobo.